The SIM card bottom sheet no longer compiles. Its two option cards, "in phone" and "in smart device", still pass the old argument names (subtitleResId, selected, option, backgroundColorResId, onClick) to SimCardOptionCard, whose parameters have been renamed. The call sites need to match the card's current signature, with no change to what the sheet shows or how choosing an option behaves.

SimCardBottomSheetContent holds a selectedOption state and renders two SimCardOptionCard entries. Each passes an icon, a title, a subtitle string, whether it is selected, the SimCardOption it stands for, a background color resource and a callback that writes the chosen option back into selectedOption. The card composable is already written against isOptionChecked, simCardOption and onOptionSelected, and it now hands RoundedCheckbox checked and checkedColor. The named arguments here no longer resolve, so this file has to follow. The same renaming runs through other screens, such as the polls questions, ContactItem and the QR and cashback content composables, so I follow the card's names rather than adding aliases or overloads on the card to keep the old ones.

The mapping is one to one. subtitleResId becomes descriptionResId, selected becomes isOptionChecked, option becomes simCardOption, backgroundColorResId becomes cardBackgroundColor, and onClick becomes onOptionSelected. iconResId, titleResId and the clickable modifiers stay as they are, and so do the values passed. cardBackgroundColor still receives the resource R.color.card_background_color, so I need to check that the card treats it as a resource id and not as a Color. A test should confirm that tapping either card or its checkbox updates selectedOption and checks only that card.